This screen's image loading and preference lookup go through short, unclear names (`b.v(this).p(...).s0(...)`, `Prefs.b()`) that nobody can read or maintain. The other screens are being moved onto the real image-loading and preferences API. This screen should match them, with no change in behaviour.

Today `onCreate` loads `R.drawable.qurekaicon2` into the `qureka` view through a chain on the unclear class `b`. It then reads `splashInterKey` through `Prefs.b().getBoolean`, and when that flag is true it starts `QurekaActivity` from a new thread. None of those calls says what it does. `StartActivity` and the splash screen are getting the same cleanup, so I'm swapping in Glide's `with`/`load`/`into` and `Prefs.getInstance().getBoolean`. I'm not wrapping the old names behind helpers, because that would keep the confusing layer alive.

The new `Prefs.getInstance()` builds a fresh wrapper on each call. It reads the same SharedPreferences through `MyApplication.getInstance()`, and an unset boolean reads as false. So with no config stored, `QurekaActivity` still isn't started.

The thread-based start still runs on every `onCreate`, including recreation. I'm leaving it untouched here. Tests should check two things: the flag false or unset launches nothing, and the flag true launches `QurekaActivity`. They should also check that the icon still reaches `qureka`.